View lookups during binding setup go through a font-file reading utility that has nothing to do with views. This fragment and several other screens (front cards, festival list, month view) depend on it. We want these lookups to use the standard view-binding helper from the AndroidX library. The aim is to keep the font utility's job unmixed and make the binding code read as conventional view binding.

In TithiFragment, the manual binding code inflates tithi_fragment and then checks each required child in turn: add_favorite, panchang_top, templateView and webView. Each check goes through FontFileReader.findChildViewById. The id variable records the first missing view so the exception can name it. The lookup is generic and has nothing to do with fonts. The same pattern appears in FrontCardAdapter, FestivalListFragment, MonthFragment and probably other callers. Having a font-reading class as the project's view finder is misleading. It also ties binding code to a util class that may change for unrelated reasons.

androidx.viewbinding.ViewBindings.findChildViewById is the library method made for this. It probably has the same signature, so I will swap the import and each call site. I will not touch the null checks, the casts, the missing-id tracking or the construction of EmojiMetadataRepo, so behaviour stays the same. I still need to confirm the viewbinding artifact is on the classpath. I also need to check whether any caller relies on semantics of the old helper that differ from the library's child search. After the swap, a test that inflates the layout should still build the binding. With a required view missing, it should still report the correct id.